The display editor view refers to its pager, pager adapter, page-change listener and reactive streams through short names such as `z`, `ViewPager.f`, `a.b_2`, `a.h.b_2`, `a_` and `c`. Their meaning is unclear, and they do not read as the support-library and RxJava/RxBinding APIs the screen relies on. Nobody can review or extend the pager or camera-visibility logic with confidence. I want this view, its presenter contract and the neighbouring editor classes to use the libraries' real, readable API names. Behaviour must stay exactly as it is.

Right now `DisplayEditorView` builds a three-page pager. It sets the offscreen limit to one less than the number of `Page` values, so no page is ever destroyed. Its adapter returns existing children found by id rather than inflating new ones. A scroll listener pushes true or false into `cameraVisibleRelay`. True means the position is the swatch page, or the position is the display page with an offset above zero. Everything else is false. All of this is spelled with opaque identifiers. The adapter overrides several methods all called `a`, told apart only by their signatures. The listener has two overloads named `a` and one named `b`. The subject is created with `f()`, fed with `a_` and exposed with `c()`. The view interface methods return `a.b_2`. Readers have to work out which `a` is `getCount` and which is `destroyItem`, and that is the real cost.

I'll map each of these to the public name it plainly corresponds to. Going by the signatures and how each is used, the adapter base is probably `PagerAdapter`, the listener `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`, and the stream type `Observable`. `a.h.b_2` behaves like a `PublishSubject`: it has no initial value, and the camera visibility is a pure event stream. The clicks helper becomes `RxView.clicks`. Exposing the subject through `asObservable()` keeps callers from pushing into it, which matches what `c()` was used for. I'm not restructuring anything, for example by emitting only on `onPageSelected` or de-duplicating values. Those would change behaviour, and this work is only about names.

Some edge cases need care. `onPageScrolled` fires many times during a drag and repeats the same boolean. That continues, and subscribers must tolerate it as they do now. A `PublishSubject` does not replay, so a presenter that binds after the first scroll misses earlier values, same as before. The adapter's `destroyItem` still removes the view from the container. It only stays harmless because the offscreen limit keeps every page alive, and the existing comment explains that. I keep both the limit and the comment exactly as they are. The check in the scroll callback is `offset > 0`, strictly, and it has to stay strict.

This can't be done in one file. `DisplayPresenter.View` declares the same stream methods, so its signatures move to `Observable` together with this view. The presenter's `.b(...)` calls become `subscribe(...)`. The editor state that backs it, `EditorState`, has to switch too. Its face, recent-colour and swatch-index subjects become `BehaviorSubject`, and the rest become `PublishSubject`. The getters that used `b()` map to `onBackpressureDrop()`. `PatternEditorView` shares the same camera button and subject pattern and changes in the same way. Other callers of these getters and helpers such as `swatchPickerGridView.observeSelection()` probably need the same treatment, and I still need to check them. The `com.c.c.a(DisplayPresenter.class)` lookup is also unclear, but I leave it alone here.

The imports change along with the names. The unclear `android.support.v4.view.z` import gives way to `PagerAdapter`, and RxBinding and RxJava imports are added. The build must have those libraries available under their public packages, which I need to confirm in the dependencies.

A test should pin down the visibility mapping. It should call the listener with position equal to the swatch ordinal and expect true. Display with offset 0 should give false, display with a small positive offset true, and the palette position false. It should also check that the adapter reports `Page.values().length` items, returns the matching child for each position, and titles pages from `titleRes`. Finally, clicking the camera button should emit on `cameraClicks()`, and the presenter's subscriptions should route each stream to the same editor setter as before.